The push-handling code has leftover clutter that makes it harder to read. It has Hungarian-style local names like mIntent, a getter whose result is discarded, and a redundant cast on a null argument. Tidy these up without changing what the push thread does at runtime.

In PushProcessor, the foreground branch builds a broadcast Intent in a local named mIntent. The "m" prefix normally marks a field, so the name misleads here. I'll rename it to intent. When a message is dropped for being more than 15 seconds old, the code calls pushInfo.getEvtt() and throws the result away before continue. That call does nothing useful unless the getter has side effects. It is probably a plain accessor, but I should check before removing it. In the logout case, setUser((UserInfo) null) casts null. That cast is only needed if setUser is overloaded with another reference parameter type, so I need to confirm there is a single overload before dropping it.

I'm doing the same kind of renames in the neighbouring classes, such as netCtx to appContext and mIntent in RingNavigationCallback, so the naming stays consistent. Behaviour must not change. The broadcast action "action_push" and the extra key "key_push_content" stay identical. The 15-second boundary stays a strict greater-than, and dropped messages are still not recorded. A compile plus the existing push tests should be enough. Any test should pin down the broadcast contents and the boundary at exactly 15 seconds.